The update screen's install step gates the FileProvider path on a bare 24 in its API-level check. That number doesn't say which Android release it means, so it is easy to misread or get wrong when touched. The check should name the release explicitly and keep the same behaviour.

After the downloaded file passes the signature comparison and setDosya exists, the code picks how to build the install Uri. When Build.VERSION.SDK_INT is at least 24, it calls FileProvider.getUriForFile with the "com.Renvotix.MobarchSahaSatis.provider" authority and fires an ACTION_VIEW intent on that Uri. Otherwise it presumably falls through to an older path. The condition works, but the raw 24 hides that the threshold is Android N. N is the release that made file Uris unusable across apps and made the provider route necessary.

I'll compare against Build.VERSION_CODES.N. That constant is 24, so the boundary stays exactly at 24 and no device switches branch. It also reads the same way lint and other version checks usually do. This is the only literal I'm changing here, and the rest of the install logic stays as it is. Other places in the project that compare SDK_INT against bare numbers probably deserve the same treatment, but they need their own look. A check would confirm that a device on API 24 still takes the provider branch and one on 23 still does not.